The IR remote fragments are hard to read and maintain because they use unclear short names instead of the standard Fragment API. Lifecycle overrides are called `k0` and `B0`, and calls like `i()`, `s()` and `L(...)` fetch the activity, context and string resources. Comments refer to "k0" too, so no one can tell which lifecycle step is meant. I want these fragments to use the ordinary Android Fragment lifecycle and accessor names throughout. Behaviour must not change: the view-flipper layout, the fade animations, emitter detection, IR sending and the "no emitter" toast should all work as before.

In this fragment, the view is built in a method called `k0(LayoutInflater, ViewGroup, Bundle)`. It inflates `R.layout.view_flipper`, finds the flipper, loads the fade in and fade out animations through `s().getApplicationContext()`, checks `FEATURE_CONSUMER_IR` through `i().getApplicationContext().getPackageManager()`, and attaches the click listeners. `B0()` only calls `super.B0()`. `initLegacyIr` and `initConsumerIr` get their system services through `i()`. Both send paths show a toast with text from `L(R.string.toast)` when `hasIrEmitter` is false. The comment in `initLegacyIr` says "k0 likewise runs this", which makes no sense to a reader.

The need is mostly one of clarity, with one point I still have to check. From how they are used, `k0`, `B0`, `i()`, `s()` and `L()` act like `onCreateView`, `onDestroyView`, `getActivity()`, `getContext()` and `getString()`. The names themselves are unclear. These methods are marked `@Override`, so whether they really hook into the Fragment lifecycle depends on which Fragment class the project builds against. That needs a look, and using the standard names settles it either way. I will map each name one-for-one: `k0` to `onCreateView`, `B0` to `onDestroyView`, `i()` to `getActivity()`, `s()` to `getContext()`, and `L(id)` to `getString(id)`.

I am keeping each call site's choice of accessor rather than merging them. Where the code used `s()` for the animations, I use `getContext()`. Where it used `i()` for services, the feature check and the toast, I use `getActivity()`. I could turn everything into `requireContext()` or `requireActivity()`, but that would change what happens when the fragment is detached: it would throw a clear exception instead of failing with a null. That is a separate decision and should not be mixed into a rename. `getString` returns a String, which fits `Toast.makeText`'s CharSequence parameter, so the toast text stays the same. I also update the comment so it names `onCreateView`.

On edge cases, `getActivity()` and `getContext()` can return null when the fragment is not attached. A toast from a click is only a problem if a click arrives after detach. The flow that sets `hasIrEmitter` before any listener is attached does not change, so the Boolean unboxing in the click path still sees a value. The legacy "irda" lookup still runs only on devices that report an emitter. The empty `onDestroyView` override does nothing beyond calling super; I keep it so the structure stays the same.

The same pattern appears in the sibling fragments: `IrRemoteControlFragment`, `IrRemoteFragment`, `PowerOnOffFragment2`, and probably others. Each one needs the same renames, including comments that mention `k0`. I will search the project for any remaining `k0`, `B0`, `i()`, `s()` or `L(` calls on fragments, so none is left behind and nothing outside the fragments still calls the old names.

A test should confirm that the fragment's view is actually created through the standard lifecycle: the flipper layout is inflated and the flip button switches pages with the fades. On a device or emulator that reports no consumer IR feature, pressing an IR button should show the toast with the `R.string.toast` text and send nothing. On hardware that has an emitter, a mapped button should still transmit, and a button with no code should do nothing. A simple check that the fragment compiles against the chosen Fragment base class, with its `@Override` annotations valid, would catch any overrides that are not real.